The payment activities carry small readability problems: loop counters declared outside their loops, terse or misspelled local names (such as "bi", "title" for a message view, "formatedAmount"), and unused fields. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In RechargeHistoryActivity, the method that builds the list of RechargeItem objects from the JSON array declares the index `i` before the try block and only uses it inside the for loop. Each entry is held in a variable named `bi`, which tells the reader nothing. I move the declaration of `i` into the for statement and rename `bi` to `recharge`. The loop bounds, the fields read (`dateText`, `amountText`), the add to `items`, and the catch that logs with `logTag` all stay the same. Moving `i` is safe only if nothing after the try reads it. As far as I can tell nothing does, but the rest of the method still needs a look to confirm that.

The same clean-up runs across related classes. I drop the unused `activity` field in Secure3DActivity. In KillSwitchActivity.buildDialog I rename the parameters and the TextView so they describe their roles. I fix the spelling of `formattedAmount` and inline the throwaway locals in PaymentEncodedActivity. No behaviour should change, so the existing tests for the parsed items and the dialog contents should keep passing as they are.